The editor screens call a helper class from the `b.u` package named `s0`, through an overloaded method `b`. One overload tints the circle indicator behind the pen and text color views. The other gives the path where the finished image is saved. Nobody reading `s0.b(...)` can tell which of the two they are looking at. We want these calls to go through clearly named utilities in the image-edit engine's utils package, so the editor code explains itself. Behaviour should stay the same.

Right now `EditorFragment` imports `b.u.s0` and uses `s0.b` for two unrelated things. With a context, a drawable and a color, it tints `Drawables.circle` for `penColorView` and `textColorView`, both at setup (red and white) and in `ColorPickerListener` when the user picks a color. With no arguments, it supplies the output path for `ImageSaveTask`. That happens in the save flow when `selectedFilter == FilterType.NONE`, and also in `SaveBitmapCallback` after the filter runs. The unclear class and method names, plus the overloading, are the whole problem. I'm replacing the call sites with `com.droidninja.imageeditengine.utils.Utility` and two methods whose names say what they do: `tintDrawable(context, drawable, color)` and `getSaveFilePath()`. I keep the overload's argument order so each call site changes only its name.

I could rename the methods inside `s0` and leave the class where it is. But the color picker already comes from the engine package, so its utils package is the natural home. `Utility` has to provide both methods with the current semantics, and any other callers of `s0.b` across the project still need to be checked and switched over. A test should pin down two things. First, `tintDrawable` returns a drawable tinted to the color it is given. Second, both save paths, filtered and unfiltered, pass the same `getSaveFilePath()` result to `ImageSaveTask`.